Several services each build their own private HTTP client, and some also create a fresh JSON factory every time they parse a response. That wastes connection pools and thread resources and blocks swapping in a test or configured client. All HTTP and JSON access should share one application-wide client and factory, supplied through dependency injection.

Right now EntitlementService holds a `private final OkHttpClient _client = new OkHttpClient()`. Its static `readEntitled` builds a `new JsonFactory()` on every call before parsing the response body. Other classes do the same, for example AuthenticationProvider, PreflightPublication (static HTTP_CLIENT), EntitlementHelper, DpsDownloadManager and PreflightModel. The app ends up with several OkHttp clients, each with its own connection pool and dispatcher, and none can be replaced in tests. MainModule already provides a JsonFactory, so the missing piece is a singleton OkHttpClient provider there. Each class then takes `@Inject OkHttpClient _client`, and the ones that parse JSON take `@Inject JsonFactory _jsonFactory`.

Because `readEntitled` now uses an injected field, it can no longer be static. That is fine, since it probably has only instance callers, though I should still check. The injected fields are null until injection runs. The class probably relies on field injection alongside its other @Inject fields, but the construction path still needs a look. A test should confirm that the graph hands the same OkHttpClient instance to every consumer. It should also check that entitlement parsing still works with an injected factory.